Several book screens appear to fail when they have nothing loaded. A search screen opened without book ids, or without a class, probably breaks as soon as the user types in the search box. My collection, opened while logged out, gets a refusal from the server and then seems to break on filtering. A reader that shows "找不到文件" probably breaks when the page arrows are tapped. With nothing loaded, these screens should stay empty and quiet. Typing and tapping should not crash the app.

My guess is that the search and collection screens build their list from the server reply and filter it on each text change. When the reply never arrives, or the request is refused, that list is likely never set. So the filter probably hits a null list. The readers show "找不到文件" when the file is missing, but iv_left and iv_right probably still index into a page set that does not exist. I need to check each screen for where the list or page state is first set. Then I can make its text watcher and page handlers cope with that state being missing.

I want the fix in the screens, not in the callers. Hiding the search box or arrows when nothing loads would leave the same crash reachable by another path. Guarding at the point of use costs less and covers every route. An empty filter result should mean an empty adapter, so the collection list stays at zero entries rather than throwing. Page turns with no pages should do nothing.

The tests in BooksTest should pin this down. Build SearchBookActivity and SearchHomeBookActivity with no extras and type "宁玛" into et_phone. Build MyCollectionActivity before any user logs in, let the refused request settle, type "心经" into tv_search, and check the iv_listview adapter count is 0. In the existing missing-file loop over PdfActiv and MyPageActivity, keep the "找不到文件" toast check and then click both arrows. For the search screens and the arrows, passing means not crashing.